Every test that reads a popup first has to wait for it by hand, because a loader dialog may be showing before the popup appears. The same wait is copied before each popup check, and forgetting it makes a test flaky. Reading a popup should wait for it by itself so tests stay short and reliable.

Right now `popup()` in AppTest takes the latest showing dialog and reads its `R.id.type` and `R.id.value` text right away. Because a loader is also a dialog, StartTest and TagTest each call `waitFor("the popup") { dialog()?.findViewById<View>(R.id.type) != null }` just before `popup()`. It is the same line every time. I'll move that wait into `popup()` so it blocks until a dialog with a type view shows, then reads it. After that the duplicated waits in the account-blocked, server-message, permission-denied and search-tag tests can go. StartTest's `View` import is only used by those waits, so it goes too.

One catch: `waitFor`'s failure message currently calls `popup()` inside `runCatching` to say what is on screen. If `popup()` itself waits, a timeout would recurse into another wait. So the message should read only the `R.id.value` text if there is one, and otherwise fall back to the dialog itself. Other tests may still call `waitFor` before `popup()`; that should stay harmless but is worth a look. The existing popup assertions should still pass without the explicit waits.